The code that sets up layout nodes calls its helpers through several differently named classes. This composable file uses one for single updates and a separate one for the combined key-hash-and-apply step, while other screens use yet other classes for the same five steps: measure policy, composition locals, composite key hash, the deactivated-node hook and modifier. The same operation ends up spelled several ways, which makes the code harder to read and to keep consistent. All of these call sites should go through a single node-update entry point. Rendering and recomposition must behave exactly as they do today.

Each composable in this file follows the same pattern. It starts a node, calls `useNode` when not inserting, then runs five updates against `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Today these go through `Updater.update`, `Updater.updateKeyHash` and `Updater.runUpdate`. The nested row blocks in the rating and review composables also call `NodeUpdateHelpers.updateKeyHashAndApply`, which merges the key-hash and apply steps. So two helper holders serve one job in this file alone.

The other files show the same split more widely. One screen uses `MapComposeUtils`, another `NodeUpdates`, another `Updater` with `set`/`setKeyHash`. A few locals are typed as `NodeUpdate` or `NodeUpdater` instead of plain `Function2`. I want one holder, `NodeUpdater`, to own every variant, with callers pointing at it. In this file that means changing the receiver of every `update`, `updateKeyHash` and `runUpdate` call, and of the combined `updateKeyHashAndApply`, to `NodeUpdater`. The method names, arguments and order stay the same. The locals here are already `Function2` and `Function1`, so no type changes are needed in this file.

I could instead keep `Updater` and `NodeUpdateHelpers` as thin shims that forward to the new holder. That would make this file's change empty, but the split would remain visible to anyone reading it, and nothing would stop new code from picking a random name again. Since the other files are being moved off their own holders anyway, changing the call sites directly is the cleaner result. It also keeps every node-building block in the project reading the same way. Whether the old classes can then be deleted outright still needs a project-wide look, because further files change and some may still reference them.

The main risk is behavioural drift, not compile errors. The order of the five updates matters: the measure policy and locals are set before the key hash, and the modifier is set last. I keep that order untouched in every block. The combined helper takes `(hashCode1, composerImpl, setKeyHash, composerImpl, applyHook)`, with the composer passed twice. Its counterpart on `NodeUpdater` must accept exactly that shape and do the same two steps. Otherwise the key hash or the deactivated-node hook could silently be skipped on reused nodes. The key-hash helper is probably meant to act only when inserting or when the value changes, as the `updateNodeIfInserting` name elsewhere suggests. The merged implementation has to keep that guard rather than writing the hash on every recomposition.

The consolidated class has to expose every method name that callers use across these files. That includes `update`, `updateKeyHash`, `runUpdate` and `updateKeyHashAndApply` here. It also includes `applyNodeCallback`, `setNodeValue`, `updateNodeIfInserting`, `bindComposeCallback`, `set`, `setKeyHash` and `applyNodeUpdate` in the other files. Each must keep its current `Function2`/`Function1` parameter types. Imports in this file may also need tidying so that the old helper references are dropped.

A build is the first check, since any missed call site fails to resolve. Beyond that, a UI test of these composables should confirm three things. The review rating row still draws its five stars, and the badges row and text columns still lay out with their modifiers. Recomposing with changed data updates the nodes rather than leaving stale measure policies or modifiers. Ideally a focused test on `NodeUpdater` would also confirm that the key-hash update and the apply hook both run for the combined call, and run in the same conditions as before.